The tarot result chain in StateAnimatorListener declares its stream as ReactiveSource, but the chain built from ApiResult with subscribeOn and observeOn yields an RxJava Single. The declared type should be the Single it really is, matching the other call sites being moved to io.reactivex types, so the code compiles and reads consistently.

Right now, inside StateAnimatorListener, the tarot branch builds an ApiResult from a TaskDispatcher. It then applies subscribeOn(IoScheduler.shared) and observeOn(MainScheduler.get()), and stores the result in a local typed as ReactiveSource. After that it subscribes a ResultObserver carrying the success and error TarotResultCallback consumers. The other call sites doing the same thing, such as BadgeViewModel, ShareFragment and NotesViewModel, now type this chain as io.reactivex.Single. The ReactiveSource type is out of step with what the chain returns.

I'll change the local's type to io.reactivex.Single and use the fully qualified name, as those files do. The reactive.ReactiveSource import then has no users, so I'll remove it. The scheduling and the observer wiring stay as they are. A test should pin that the observer still gets both callbacks: the success callback on a good result and the error callback on a failure. I should also check that ResultObserver still fits subscribe on a Single.